The dialog command builder and other places that put together JSON request bodies use a homegrown read-only map wrapper. The serialization library's own JSON object type is the one these bodies should use. Request bodies, action extras and error-report parameters should all be that type, so the JSON handling is consistent and works with the library's serializers.

FlexDialogCommandProvider builds the request body by wrapping a map of primitive values in ReadOnlyMap, nesting that as "request_params", and wrapping the whole thing again before calling toString(). The second action path reads payload.extras as a ReadOnlyMap. If extras is null it serializes the params directly through PlaceholderResolver.mapToJson. Otherwise it hands both to resolveToJson. PlaceholderResolver is moving to kotlinx JsonObject and JsonElement, so resolveToJson now expects a JsonObject. The payload model classes' extras fields follow the same switch. Keeping ReadOnlyMap here would break the call, so this file has to change with the others.

The nested structure stays exactly as it is. Only the wrapper type changes to JsonObject, whose toString() gives JSON text. The null-extras branch does not change. A test should check that the body is the same JSON text as before, with "request_params" nested as an object. It should also check both extras paths, including placeholder substitution when extras are present. ActionPayload3's extras type still needs a look to confirm it is now JsonObject.